When this data screen opens, and again when the printer connection changes, the app waits up to five seconds for Bluetooth to report on before deciding whether printing is ready. That wait happens on the main thread. The screen freezes, taps are ignored, and Android may offer to kill the app. The screen should stay responsive during the wait. The printer-ready state should still be decided the same way afterwards, and a save or reprint that was waiting for the printer should still resume once it connects. The sibling data screens have the same problem and need the same fix.

Two places in A006Data01Activity call IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000) inline. The first is in the setup code right after the title button is made visible. The second is in the connection-handling code, after the comment about Bluetooth not reporting on within the wait. If the call returns true, m_is_login_print is 1 when printer.isOpen is true and 0 otherwise. If it returns false, the flag is 0. In the second place, when the printer is open and m_is_login_print_loginng is 1, the code also resumes the pending action. If saveprint_btn reads "保存打印连." it resets the label to "保存打印" and calls btnSavePrintItem(null). Otherwise, if upperprint_btn does not already read "补打上一张", it sets that label and calls btnUpperPrintItem(null).

The cause is simple. waitBluetoothOn blocks for up to 5000 ms, and both callers run on the UI thread. Nothing paints and no input is handled until it returns. When Bluetooth is slow or off, the user gets the full five seconds of freeze, which is close to the ANR threshold.

The call itself is blocking, so polling it from a Handler would not help. I will start a plain Thread that does only the wait and captures the boolean. Then I post everything else back with runOnUiThread: the isOpen check, the flag assignment, the label checks and the btnSavePrintItem or btnUpperPrintItem calls. Those touch views and the button handlers, so they must stay on the main thread. The decision logic stays the same, only moved into the posted Runnable. This keeps the change small and the same shape at every call site. An AsyncTask or an executor would work too, but the one-off thread matches how little is being done here.

Some edge cases follow from the move. The outer try/catch no longer covers code that runs later on another thread or in the posted Runnable. So in the connection-handling site I wrap the Runnable body in its own try/catch, since it calls into the save and reprint paths and reads the buttons. The printer != null guard stays in the background expression there, and short-circuiting means a null printer yields false and sets the flag to 0. The setup site never had a null check and I leave that as it is. During the wait, m_is_login_print keeps whatever value it had before, so a save tapped in that window acts on the old state. That is probably acceptable, but worth noting. The Runnable may also run after the activity is finishing. Setting a field and reading labels is harmless then, but the resumed save could still fire, and that needs a look.

The same blocking pattern exists in A006Data21Activity, A006Data03Activity and at least one more data screen. Each needs the same treatment. In A006Data03Activity the result drives the title text ("连接打印机" or "已连打印机") and not a flag. Comments that say the wait runs on the main thread need updating.

A test should check that the main thread is not blocked while waitBluetoothOn is pending. After the wait, the flag should be 1 only when the call returned true and isOpen is true. A false return, or a null printer at the connection-handling site, should leave it 0. With m_is_login_print_loginng at 1 and the save label "保存打印连.", the label should be reset and btnSavePrintItem invoked exactly once on the UI thread. Otherwise the reprint path should run only when its label differs from "补打上一张".